Text messages with non-ASCII characters get garbled. Incoming message text is always decoded as UTF-8, whatever charset the sender declared. Outgoing text is always sent as UTF-8 with charset 0. Other clients that send or expect UCS-2 therefore show or produce mojibake. The settings page already has "utf8in" and "utf8out" options (prefs 131 and 132), but they have no effect. Messages should be read and sent in the encodings these options and the declared charset call for.

Today the handler for an incoming 4/7 channel-1 message finds TLV 2 and then the 0x0101 text fragment. It ignores the fragment's first word, the charset, and passes everything after the four header bytes to readText, which always decodes as UTF-8. A peer sending UCS-2 with charset 2 comes out as junk, and with "utf8in" off nothing falls back to one byte per character. I'll add a readText overload that takes an encoding and keep the old three-argument form defaulting to UTF-8, so other callers stay the same. The decoding rule is: charset 2 means UTF-16BE, otherwise UTF-8 when Prefs.getBool(131) is set, otherwise ISO-8859-1. Charset 2 wins over the pref because the sender said what it is. The outgoing side in EditTask needs the matching change: UTF-8 with charset 0 under pref 132, UTF-16BE with charset 2 otherwise. That needs a Formatter.toBytes overload and writing the charset word.

I'll read both prefs for each message instead of caching them. That way apply() has nothing to push into the running connection, and I'll say so in its comment. A test should toggle both options on the settings page. It should check that the charset word is 2 and the text round-trips with "utf8out" clear, that UTF-8 round-trips with both set, and that with "utf8in" clear the UTF-8 bytes read back one byte per character.